In the link view, when a link content provider is switched off through the filter, the root unique elements still show an expand arrow. This happens even when only filtered-out providers report links, and expanding such an element then shows nothing. The expand indicator should match the children that would actually appear.

At present the children lookup for root unique elements loops over the module content providers and skips any provider found in filteredContentProviders. The has-children check loops over the same providers but asks every one of them whether hasLinks is true, with no filter test. When a filtered provider is the only one reporting links, the tree draws an expander, and opening it gives an empty list. The two methods have to agree, so the has-children loop should skip filtered providers the same way the children loop does.

I'll put the contains check before the hasLinks call. That way a filtered provider's hasLinks is never called at all, which may also save some work. The comment in the children path should still say that filtering applies only to root unique elements; I'll reword it so it doesn't claim "only here", since the has-children path will now filter too. A test should turn off the one provider that has links for a unique element and check that the element reports no children and shows no expander. It should also check that an unfiltered provider with links still gives true.